Asking for VOR simulation results of a flight type that has no plot yet should only log a "No plot for this FP yet" message that names the VOR flight type. Today it builds that message with Localizer/Glideslope code and can crash instead.

In the fallback branch of SimulationResultsVOR, the error message casts useThisOne.getFlightParameters() to FPLocalizerOrGlideslope to read its analysis type. For a VOR run those parameters are FPVOR, which is probably not that class, so the cast likely throws a ClassCastException. The message is never printed, and the frame is never returned. Even if the cast worked, it would report a localizer analysis type, not the VOR flight type that has no plot.

I could cast to FPVOR instead, but it holds a list of flights and has no single type. The method already branches on type, so I pass that value to FPVORFlight.getFlightType to get its name, and I drop the localizer import. Whether getFlightType handles a type value outside its known range still needs a look. A test should request an unplotted type and check that no exception escapes, that the frame is still returned, and that the printed message names the VOR flight type.